Editing a saved address that lies outside the first district in the list does not work properly. The edit form should open with that address's own district, city and area already selected. Saving a changed street should keep the address's existing type, such as "office", rather than replacing it with the form's default. Separately, a user with ten saved addresses who scrolls to the end of the address book should still see all ten listed, not an empty list or the "no address" message. Both need regression tests against the stub shop server.

AddressCreateActivity fills its district, city and area spinners once, behind the `placesShown` flag. It currently does this from `onStart`. When it saves, it always writes `addressType.name()` as the type, even when `editing` holds an existing address. As a result, an "office" address that is opened only to change its street is saved back with whatever type the form defaults to. The place selection for an edited address is also unreliable when the address is not in the first district. My guess is that choosing the edited address's district, city and area depends on state that is only ready after `onStart`. Moving the population to `onResume`, still guarded by `placesShown`, keeps it to a single run and puts it after that state is ready. For the type, the simplest correct rule is to take `text(editing, "type")` when editing and to fall back to `addressType` only for new addresses. I prefer that to trying to preselect the type on the form, because the edit flow has no reason to change the type.

The long-list problem probably lies in the load-more footer logic. With `shown` equal to `size * page`, the check `shown <= totaldata` asks for another page even when everything is already on screen. In the example in that comment, a total of 60 with page 3 of size 20 would request page 4. An empty follow-up page could then leave the list hidden or show `tvNoAddress`. Changing the comparison to strict `<` means an exact fit hides the footer instead. Whether the billing list actually goes through that view holder still needs a look, but the test should catch the symptom either way.

In AddressBookTest I want a helper that opens AddressSettingActivity the way profile settings do. It should find the BillingFragment in `framelayout_default` and wait until `billingModel` is loaded. It should then measure and lay out `rvBillingDetails` at 480 by 4000, so that `findViewHolderForAdapterPosition` returns real rows. A small helper that reads a Spinner's selected item as a string keeps the assertions readable.

The first test logs in as the Sita fixture and taps the edit icon on row 1. It takes the started-for-result intent, builds the form from it and idles the main looper. Then it asserts that the three spinners read "Lalitpur/Lalitpur Metropolitan City/Jawalakhel". After that it changes the street to "Pulchowk Road 5", taps create and waits for the form to finish. It feeds the form's result back to the list activity and waits until row 1's address reflects the edit. Finally it checks that the type is still "office" and that the area is still Jawalakhel. Asserting the type after the round trip is what pins the `editing` fallback.

The second test posts eight more addresses, numbered 3 through 10, directly to the server's `api/billingshipping` with the login token. It uses the `shop.server.url` system property and java.net.http, so the setup does not go through the UI. After opening the book it scrolls to position 10 and waits for that holder to exist. Since there are ten items, position 10 is probably a footer row. It then lets `runUntil(() -> false)` run out so that any follow-up page request has time to land and do damage. After that it asserts that exactly ten addresses remain, that the recycler is visible and that `tvNoAddress` is gone.

Edge cases to keep in mind are a new address, where `editing` is null and `addressType` must still apply, and a form that is resumed twice, which `placesShown` already covers.